On the main screen, captcha login ("注册/登录") for a phone that has no password yet logs the user straight in. The page for choosing a password never appears, so that phone can never log in with a password. Also, after a successful login or registration from the main screen, the login pages stay open and the user has to back out by hand. The floating chat already closes them. Wanted: a new phone is sent to set its password and is then logged in. Every successful login or registration on the main screen closes the login pages, just as the floating chat does.

In `LoginFormView`, the submit handler routes the server reply through `checkResponse` and switches on the result. Case 0 calls `handleSubmitSuccess`. Cases 1009 and 1005 post a follow-up page. But `checkResponse` returns -1 for every non-success reply, so those two cases can never run, and a comment above them says exactly that. Within `checkResponse`, 1008 and 1005 are kept silent, while 1009 still toasts its `err_msg` if the reply has one. The phone-needs-a-password path exists but is unreachable.

The smallest fix is for `checkResponse` to return the error code itself when it is 1009 or 1005, and -1 otherwise. The switch then reaches the existing branch without any change to the callers, and the comment that describes the return values has to say so. I prefer this to having each caller re-parse `err_code`, because the switch is already written for these codes. I still need to check every other caller of `checkResponse`. Any caller that treats "not 0" as failure is fine. Any that tests `== -1` would now miss these two codes. I also want to confirm that a 1009 toast followed by the password page reads sensibly to the user.

The pages staying open is a separate issue. `AppController.getFeatureView()` returns the current stack only when it is a `FeatureView`. `MainActivity` builds its root as a plain `PageStackLayout`, so on the main screen this returns null. The floating chat test waits on `!pages.isFeatureEnabled()`, so the close-after-login behaviour probably hangs off the feature view. Rather than add a second closing path for the main screen, I will make `MainActivity`'s root a `FeatureView`, since it already extends `PageStackLayout`. The doc comments on `FeatureView`, `AppController.attach` and `getFeatureView` that say it belongs only to the floating chat need to be widened to cover any screen in front. I should check that nothing else relied on `getFeatureView()` being null on the main screen.

The existing tests hide both problems. `AccountTest`'s captcha test expects "登录成功" for a brand-new phone. Both tests call `activity.onBackPressed()` and wait to close pages by hand, and the register test re-submits on a page that will now be gone. `FloatChatTest` logs in a new phone by captcha and will now land on `PhoneCodeView`, so it has to fill "密码" and press "提交" before waiting for the feature to close.

For `AccountTest` I will factor out three helpers: one that fills phone and captcha on a fresh login page, one that logs out and opens the password menu for a phone, and one that asserts no `LoginView` remains. The captcha test should pin down this sequence:
- Submitting a new phone opens `PhoneCodeView`.
- An empty password gives "密码不能为空".
- Setting "secret" logs the user in and closes the login pages.
- `loginWithPassword` with that phone and password replies with the same uid.
- A second captcha login for that phone toasts "登录成功", keeps the uid and closes the pages.

The teach-row check that opens the picker then runs with no manual back press.

The register/reset test should register, assert a positive uid and that the pages are closed, then reopen the menu for "忘记密码" and again for the password login. It keeps the wrong-password and right-password toasts and ends by asserting the pages closed. The duplicate-registration toast check goes, because the register page is no longer open to re-submit on.